When the grill player screen opens, the keep-warm indicator starts out reflecting whether the grill is offline rather than whether keep-warm is actually on. The initial state should show the grill's real keep-warm status, matching how the landing screen builds the same state.

The GrillPlayerViewModel constructor builds its starting GrillPlayerUiState straight from the grill. It passes temperatures, timer start and end, and errors, but in the tenth constructor slot it passes grill.isOffline(). LandingViewModel builds the same state and puts the keep-warm value from the grill's status in that slot, so that position is probably the keep-warm field. As things stand, an offline grill shows keep-warm on at first, and a grill that is keeping warm shows it off until something else updates the state.

The fix is to read stateModel.isKeepWarm() from the Status object that the constructor already uses for the timers. I'll also update the doc comment so it says keep-warm instead of offline and notes that LandingViewModel does the same. I still need to check whether offline status belongs in some other field of the state. A test should build the view model from a grill with keep-warm on and offline false, then the reverse, and check that the initial uiState's keep-warm value follows the status and not the offline flag.